The API catalogue lookup is cluttered with null guards on the API list, services, traits and their params. These guards make it unclear what a loaded catalogue is supposed to contain. They also make a malformed catalogue look the same as "service not found" or "no trait params". I want the lookup to rely on the catalogue's expected shape, so that broken catalogue data surfaces instead of being silently skipped.

Right now getServiceRelatedDefinition returns null when the catalogue or its API list is missing. It skips null APIs, APIs without services and null services. getTraitParams returns an empty list when the API has no traits, and it skips null traits and traits without params. I suspect these guards grew defensively rather than from a real case. They turn a corrupt catalogue into a quiet null or missing params further down, which is harder to trace than a failure at the lookup itself. My plan is to keep only the checks that mean something: a missing catalogue (nothing loaded yet) and a null traitNames (the service declares no traits). The service's own optional params keep their null check.

The risk is that the catalogue parser can produce null lists. An API with no traits block, or a matched trait with no params, would then throw. I need to confirm that parsing always fills these lists, probably with empty ones. The launch test that resolves S3VService_search_v2 against the test server's base URL should keep passing. A parser-level test asserting non-null lists would pin down the assumption this relies on.